The LogUtils helpers have piled up into many near-duplicate methods with inconsistent names for the same kind of message: two ints, an int appended to a builder, a boolean. Call sites should move onto a small, consistently named set so that logging is predictable and easier to maintain.

In this camera processor, the track-size branches for TRACK_TYPE_DEPTH and TRACK_TYPE_SEG log "width x height" through LogUtils.logInfoValues, which takes a prefix, a value, a separator, a second value and the TAG. Elsewhere the same two-values-with-labels pattern goes through other names, such as logTwoInts in VideoFactory and logInfoValues in TemplateEffectManager. The inconsistency is the problem: callers have to guess which helper fits. I'm consolidating on logInfoPair for the two-value info case, so both calls here switch to it with unchanged arguments. The message text, the size checks and the assignments to mDepthSize and mSegmentSize stay as they are.

The same rename has to be applied in every file that still calls the old helpers, and the old names removed from LogUtils once nothing refers to them. The build is the real test, since any leftover caller will fail to compile. Beyond that, a check that logInfoPair produces the same joined string as before, for example "…width x height: 640x480", would confirm the output is unchanged.